When a photo is opened on the upload screen with cropping enabled, for example for a head photo, the crop frame should keep its fixed aspect ratio and crop square. Today the ratio is lost because the photo arrives after the screen's first layout, so the result is not cropped to the intended shape.

At the moment, UploadImageActivity calls cropView.setFixedAspectRatio(enableCropper) during setup, right after it reads the intent extra. The image comes later, through UploadImageLoadListener.onLoadingComplete, which hands the bitmap to setImageBitmap. If the frame is fixed before the photo's bounds are laid out, it loses its ratio. On a device the photo usually lands after the first layout, so a frame fixed at setup ends up the wrong shape. Calling it straight after setImageBitmap probably fails too, because layout has not run yet.

My fix is to make the listener a Runnable and have onLoadingComplete post it to cropView. run() then sets the fixed aspect ratio from activity.enableCropper once the view has processed the new bitmap. I will drop the early call in the activity and change its comment to point at the listener. A test should build the crop screen with the image loader paused so the photo lands after layout. It should then check that a 1200x1600 head photo comes out square.